In the cooling-air calculator fragment, the result TextView for the computed pt value is looked up from R.id.Tyre_value but is stored in a field called grade_value. It takes an explanatory comment to see which on-screen view receives pt. The departure and axle fragments have the same mismatch. Field names should match the layout IDs they are bound to, so the code can be read without tracing lookups.

In coolingAir, onCreateView binds grade_value to R.id.Tyre_value and flow_value to R.id.flow_value. The response handler writes pt into grade_value and Q into flow_value, then colours both #0077CC. The reset handler writes a single space into both. Nothing in the name grade_value connects it to the Tyre_value view, which is why a comment had to explain the mapping. I'll rename the field to Tyre_value so it matches the ID. The comment then says nothing the code doesn't, so I'll drop it. The other option is renaming the layout ID to match the field, but that means touching XML that other fragments probably share, so renaming the Java field is the smaller move.

Every use of the field has to change: the declaration, the findViewById assignment, both setText calls and setTextColor. Behaviour stays the same, including the space written on reset. departure and axle get the same treatment. They already declare an unused Tyre_value field, so there the stray grade_value declaration gets removed rather than renamed. A quick check that pt still lands in the Tyre_value view and Q in flow_value after a successful call is enough.